If registering fails once (for example on a wrong verification code) and the user taps confirm again, the app sends a re-hashed password. The account then can't be logged into with the password the user typed. Every login or registration attempt, including retries, should send the password hashed exactly once.

Today `loginTask()` and `registered()` both run `pwd = MD5Utils.md5(pwd)` and then pass `pwd` to `mModel`. Because this overwrites the field, a second tap with no new typing in the password box hashes the stored hash again. The server then records or checks a digest of a digest. I'll stop mutating `pwd` and pass `MD5Utils.md5(pwd)` straight into `openLogin` and `registered`, so the field always holds the typed text. Re-reading the EditText on each tap is another option. I still need to check how `pwd` gets filled from the text watcher before trusting it, and keeping the field untouched is the smaller fix.

The test should reproduce the retry in the existing wrong-code scenario. After the refusal is dismissed, I make the typed code the pending one on the fake server, send it, and tap confirm on the same registering page again. I then wait for that page to finish and assert the stored `pwdMd5` equals `MD5Utils.md5("secret1")`. Since that registration now creates the account, I clear the token and drop the separate `account(phone, "secret1")` seeding. The wrong-password login check stays the same. Its final assertion now looks only at `page.isFinishing`, because the registering page is meant to have finished.